In the user activation screen, the field `currentTime` does not hold the current time. It holds the moment the last verification code was requested, which is loaded from and saved to the "vc_wap" preferences under "getVerifyCodeTime". Because of the name, the 60-second check that decides whether to skip sending a new SMS is easy to misread. The registration screen has the same field. Both screens should use a name that says what the value is, and their behaviour should not change.

The field is used in three places in Active51User1Activity. On creation it is loaded from "getVerifyCodeTime". It is overwritten with System.currentTimeMillis() when a code is requested, and that value is then saved. It is read in the check that sends the user straight to step two when less than 60000 ms have passed since the last request and the number equals strMobileSaved. So it is a fixed timestamp of the last request and not "now". Code such as `System.currentTimeMillis() - currentTime` reads as if it subtracts now from now. I am renaming the field to getVcCodeTime, which ties it to the preference key it mirrors. The comment "save currentTime" becomes "save time".

Registe1Activity has the same field, restored and saved under the same "vc_wap" keys. It uses the opposite comparison (>= 60000, or a different number) to open the confirmation dialog before sending again. It gets the same rename so the two screens stay consistent, since they share the stored window. This is a pure rename. The preference keys, the 60000 threshold and both conditions stay exactly as they are, so values already stored keep working. The field is private, so nothing outside these classes should refer to it, though a project-wide search for leftover uses is still worth doing. No new test is needed beyond checking that the 60-second skip and resend paths behave as before.